The field setters in OrderTimeFragmentInjector assign to OrderTimeFragment field names that no longer match what the fragment declares. The basket state, app config and the three order use cases (create, verify payment, basket fetch) need to land in the fields the fragment actually has. Otherwise the injector fails to compile and the order-time screen cannot be wired up.

Today the injector writes to instance.basket, instance.appConfig, instance.createOrderUseCase, instance.verifyPaymentUseCase and instance.getBasketUseCase. The fragment's fields are probably now named basketState, config, orderCreate, verifyPayment and basketGet, and the injector has fallen behind. Related injectors have the same kind of drift: MyOrdersFragmentInjector now targets analyticsTracker, and the address injectors target appConfig instead of eventTracker. I'll keep every public inject method name and parameter unchanged, because the component probably calls them by those names, and only retarget the assignments. Renaming the fragment's fields back to match the old assignments would be the other option, but the fragment's code is presumably written against its current names. The business profile and store selection setters may be fine as they are, but I still need to compare them against the fragment's declarations.

The fields are plain assignments with no checks, so the only edge case is a type mismatch. I have to make sure config is typed AppConfig and basketGet is typed UCBasketGet. A compile is the main test. Beyond that, a small check should inject each dependency and assert that the same instance ends up in the matching fragment field. That would catch any crossed assignment between the three use case fields.